The home screen offers no way to look up a vehicle's traffic violations. Users need a tile on the main screen that opens a screen where they can search violations by plate and serial number, so the car-lookup feature can be reached from the home screen like the accident feature already is.

MainActivity already exposes click handlers like accidentClick and userClick that each start an activity for a home tile, probably wired through onClick attributes in the layout. The vehicle lookup screen, AutoActivity in the auto package, has no entry point from here. The simplest consistent approach is another public autoClick(View) that starts AutoActivity with a plain Intent, mirroring accidentClick. A listener set up in onCreate would break that pattern.

The layout probably still needs a homeAutoTile view whose onClick names autoClick, since the method signature must match exactly for the reflection-based lookup. The import of AutoActivity is required. A test should open MainActivity, click homeAutoTile and assert that the next started activity is AutoActivity. It should then go on through the search form to the results list, checking the defaults, the saved car record and paging by five.